When a server returns malformed JSON, the cancelable subscriber's error handling should show the "network or server error" message. Today that branch checks an unclear type named `v_2` rather than Gson's JSON syntax error, so parse failures are probably not recognised and users see the wrong message.

In `CancelableSubscriber`, a `when` over the error picks `errorMsg`. One branch, `is v_2, is MalformedJsonException`, maps to `R.string.network_or_server_error`. `v_2` is imported from `com.google.gson`, but the name is unclear and does not say what it matches. The case this branch is meant for is a payload Gson cannot parse, which Gson reports as `JsonSyntaxException`. I will import that and match on it next to `MalformedJsonException`. I could match the broader `JsonParseException`, but that would also catch I/O-type failures. The narrow type keeps the meaning the branch's message implies.

`ToastErrorSubscriber` and the flow `caught` helper have the same branch. They need the same swap so all three map parse errors the same way. A test should pass a `JsonSyntaxException` into `onError` and assert that the network-or-server-error text is chosen. It should also confirm that `MalformedJsonException` still maps there.